The driverless exam screen needs test coverage for a network drop during submission. If the rider submits while offline, they see the failure dialog "交卷失败，请检查当前网络是否正常！". Once they close it with back and the connection returns, pressing submit should show a new confirmation dialog, not the stale failure one. Confirming should submit the exam and open the result screen. No test covers this recovery path today, so a change to how the exam handles failed submissions could leave a rider stuck after a brief outage and nothing would catch it.

The exam test class already logs a rider in, opens the driverless exam from the Mine tab, waits until `exam.answerable`, and follows the flow to the answer and show-answer screens. Nothing in it exercises a failed submission, so the retry behaviour after a connectivity loss is unchecked. I want a test that walks the whole path: open the exam, go offline, submit and confirm, see the failure, back out, come online, and submit again successfully.

To go offline I plan to use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I will keep the original `NetworkInfo` so I can restore exactly that object afterwards, rather than building a fake one. After each connectivity change I idle the main looper, because the app probably reacts to connectivity through main-thread callbacks. I still need to check whether the failure message comes from a connectivity check before the request or from the request itself failing. Either way, switching the shadow's state is closer to a real outage than making the mock server return an error, which would not test the "check your network" branch.

The edge case that matters most is the dialog after recovery. If the failure dialog were reused or left showing, a second tap on submit could hit the old dialog. So I read the latest dialog again and assert with `assertNotSame` that it is a different object from the failure dialog. I close the failure dialog with `onBackPressed` rather than a button, because that is the way a rider is most likely to dismiss it, and it is the path most likely to leave state behind. Submission is asynchronous, so after confirming I wait until `peekNextStartedActivity` is non-null before following to `ExamResultActivity`.

The test also needs a few imports: `assertNotSame`, `Context`, `ConnectivityManager` and `NetworkInfo`. No production code changes are planned. If the test fails, that will show a real defect in how the exam recovers from a failed submission.